The shared retry-limit constant in IusacellConstantes is misspelled REINTNETOS_MAX instead of REINTENTOS ("retries"). Every web service client and its comments repeat the typo, which makes it hard to read and hard to find by search. It should be spelled correctly everywhere, with no change in retry behavior.

Today IusacellConstantes declares the retry limit as REINTNETOS_MAX with value 2. The clients, WSvalidateLoginSplitMobile among them, compare intentos <= REINTNETOS_MAX in two places: the response-parsing catch block and the transport failure handler. If the check passes they call reintentar(). If not, they report an error to the sender. Because the counter starts at 0, a limit of 2 allows retries at counts 0, 1 and 2, and count 3 reports. The comments describe this with the misspelled name too.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the typo would persist. Renaming means every reference has to move together, or the build breaks. That covers WSvalidateLoginSplitMobile, WSgetOfferAndColor, WSgetOfferAndColorl, WSgetStatusInicial, WSconfirmPassword and the Javadoc and comments. I'll search the rest of the project for any other uses. The value and the <= comparison stay as they are. A test should confirm that the limit is still 2 and that a client that keeps failing reports the error only on the request counted 3.